The bundled phone-number database is unreliable on first launch, because the empty database the helper creates stays open while the asset is copied over it. Lookups and favourites checks also leave cursors open. The app should work right after the first copy and stop leaking cursors.

When the database file does not exist, the helper calls getReadableDatabase() to create an empty file. It then runs copydatabase() to write the asset over that path, but the handle to the empty file is still open the whole time. After the copy, nothing reopens the database, so later queries can go through a stale connection to the old empty file. The fix is to call close() before copying and opendatabase() after it. That way the copy writes to a closed file and the app then works against the real contents. An IOException during the copy still throws an Error, so the reopen only happens on success.

Separately, the state lookup, the favourites check and the favourites insert path each obtain a Cursor and never close it. Each one needs a close once its rows are read. Every call currently leaks a cursor. A test should install on a clean device, query a known number at once, and check the result. It should also call the favourites methods many times to confirm there are no cursor-leak warnings.